The custom map carousel adapter still targets the old card and selection APIs. It builds cards with the factory's old entry point and passes the mobile-cards flag. It binds the item's old templateItem using the old theme-color helper, and on a tap it fires the old click callback. The card view factory, the carousel item model and the selection listener have all moved on, so this adapter has to follow. Cards should render from the item's custom map template with hex-formatted theme colors. Toggling a checkbox should report a selection change.

Today the view holder's bind builds the card view through SgvViewFactory.createView, but only when context is non-null. It passes mobileCardsPropertyProvider.isMobileCardsEnabled() together with the compact-mode and time-format arguments. It then calls bindTemplateItem with parameterGalleryItem.templateItem and ThemeColorKey.from(themeColorsProvider). It clears cardContainer, syncs the checkbox with isSelected, and uses templateItem?.coordinateId as the checkbox content description. A click on the holder goes through checkBox.performClick, and the checkbox listener calls selectionListener?.onItemClicked.

The companion MapCardAdapter takes on the same set of renames, and the manager and view model now work with customMapTemplateItem. So I am moving this adapter to the same API rather than keeping a shim. The factory call becomes createWithLayoutType, and the boolean argument comes from isUtcEnabled() in place of isMobileCardsEnabled(). Binding becomes bind(customMapTemplateItem, ThemeColorKey.formatHexColorsFrom(...)). The content description reads customMapTemplateItem?.coordinateId, and the listener calls onSelectionChanged. I also import CustomMapCarouselItem as CustomMapItem, the same alias the manager and the other adapter use.

The edge cases stay as they are. When customMapTemplateItem is null, the description is null and bind gets a null through the safe call. Recycled holders still clear the container before the new card is added. Tapping the holder still toggles the box first, so the listener fires once per tap. I still need to confirm that createWithLayoutType takes its arguments in the same order and that the UTC flag really belongs in that slot. Tests should pin down the content description per item, a single onSelectionChanged per tap, and that a rebind leaves only one card in the container.